The QR-code dialog window gets a transparent background from a bare literal (0x00000000 here, plain 0 in HangUpFragment). The intent, "transparent", is only clear from the comment beside it. The code should say transparent directly so readers don't have to decode hex color values, and both fragments should express it the same way.

In FriendShareFragment, the QR-code AlertDialog's window background is set to a ColorDrawable built from 0x00000000. HangUpFragment does the same with a plain 0. Both values are fully transparent ARGB, so nothing is visibly wrong. The problem is that the literals carry no meaning on their own. A reader has to know that an alpha of zero means transparent, and the two fragments spell the same intent differently. The Android framework already provides Color.TRANSPARENT for exactly this value. Using it makes the comment redundant rather than essential, and it makes both call sites read identically.

The change needs an android.graphics.Color import in each file, and the constant replaces the literal. Because Color.TRANSPARENT equals zero, the dialog's behavior does not change. A test would only need to pin down that the window background is still a fully transparent ColorDrawable, so the dialog's layout background still shows through.